In the exchange shop, the first page lists 11 items, and pulling up loads page 2, which brings the list to 12. The bug is that leaving the shop and coming back reloads page 1, but the next pull-up does not append page 2 again. The user never sees the later items, or the paging state is left inconsistent.

What we want: coming back to the shop resets the list to the first page, and a later pull-up appends page 2 exactly once, the same way it does on a fresh visit. Users should be able to reach every item each time they come back, with no missing or duplicated rows.

The shop test builds ExchangeShopActivity and waits until the adapter holds 11 items and the balance text matches the coins it fetched. It then fakes a pull-up with touch events on refresh_layout and expects 12 items. That covers only a single visit. The shop probably reloads page 1 in onResume but does not reset its page counter or its "no more data" flag. A pull-up after returning then asks for the wrong page, or does nothing. The result is a list stuck at 11, or rows appended twice.

I want the test to cover a return visit, so I keep the ActivityController from buildActivity instead of calling get() directly. That lets me drive pause().resume(). I wrap the touch sequence in a Runnable so the same gesture can be run before and after the resume. After resuming, the test should see the count go back to exactly 11, which proves page 1 replaced the list rather than being appended. It should then see 12 again after a second pull-up, which proves page 2 comes back exactly once. The reload may reset layout, so I lay out the RecyclerView again before pulling. Otherwise the touch event could hit an unmeasured view and the test would fail for reasons unrelated to paging.

The fix itself belongs in the activity's resume and paging logic. Whatever reloads page 1 should also reset the paging state, so the next load-more starts from page 2. I still need to check how the shop tracks its page number and end-of-list state. The rest of the test, the failing "年度徽章" exchange and its dialog, should run unchanged on the 12-item list.